Intent extra keys, request codes, game scoring values, default language and asset paths are written as raw literals scattered across the app. GameActivity reads "LANG", "JSON_DATA", "GAME_POINT" and "STAGE", and these must match the strings the launcher writes. A typo on either side silently yields null. The game scoring values are hard-coded per class. These values should live in one shared place so sender and receiver cannot drift apart, and tuning or path changes happen once.

Right now GameActivity pulls its extras with literal keys. It reads "LANG" into lang and "JSON_DATA" into parentGame. It puts "GAME_POINT" and "STAGE" into the point and stage TextViews. BridgeUtil.doStartForFindWord writes the same four strings by hand. Nothing ties the two sides together except matching spelling. If the keys differ, getStringExtra returns null. parentGame then stays null after a JSONException that is only logged, and the point text goes empty, which later breaks the Integer.parseInt that increasePoint/decreasePoint rely on. The same is true of the request codes 30–33 and 97, the speed of 30 in GameTarget, the 10/5 scoring here, and the obb asset path repeated throughout MyJavaScriptInterface and PlayerService.

I'll reference the existing Const class in the common package. Both sides of each intent should use one shared name. Otherwise I could add per-activity static keys, but that would split the literals across classes again. The constant values have to stay the same strings and numbers: "GAME_POINT" for the point key, 10 and 5 for scoring, and distinct request codes. That way existing onActivityResult handlers, which probably still compare against the numbers, keep working. Those handlers need a look too and should switch to the same names. A test should pin that a launch through doStartForFindWord delivers non-null stage, point, lang and JSON data to the game screen. It should also check that the point text still parses as an integer.